The payment detail screen wires up its web view and buttons with helper classes whose names end in a "2" suffix, such as a console-log chrome client, a payment web view client and a dialog click listener. From those names nobody can tell which screen each helper belongs to or what it does. The order-confirm screen has the same kind of helper. The helpers should get names that state their owner and purpose, and behaviour should stay exactly as it is.

Right now PaymentDetailFragment sets its web view client to PaymentWebViewClient2(this) and its chrome client to ConsoleLogChromeClient2(). The ok button's listener is PaymentDialogClickListener2(this). The numeric suffix only tells these apart from earlier siblings; it says nothing about what each one does. The web view client takes a PaymentDetailFragment, so it belongs to this screen. The chrome client's documented role is to hook console messages and then fall back to the platform default. The listener's own comment says it ignores the click unless this fragment and its parent are still alive, and it works alongside PaymentDialogFragment, so it is really a dismiss action. I'll rename them PaymentDetailWebViewClient, PaymentDetailChromeClient and PaymentDialogDismissClickListener, and keep each class body untouched.

I could keep a generic "ConsoleLog" name for the chrome client, but tying it to the payment detail screen matches the other two renames and makes ownership obvious. For the same reason, OrderConfirmFragment's prefer button listener becomes OrderConfirmPreferClickListener, with the same four constructor arguments as before. Nothing else in the web view setup or the ok button handling changes. Other references to the old names still need a look so nothing dangles, including any reflective or proguard-style lookups. No new test logic is needed, but compiling both fragments confirms that every reference resolved. A quick check that the web view, ok button and prefer button still get their listeners would pin down the behaviour.